The background POST helper in HttpRequest2 leaks resources. It never disconnects the HttpURLConnection. When a write, the response code lookup or a read throws, the output or input stream can also stay open. With repeated requests this wastes sockets and memory. Every request should release its connection and streams when it finishes, on success and on failure, and the callback behaviour should stay the same.

Right now the thread's run method declares conn, out and in as locals inside the try block. On the happy path it closes out right after writing the body. I still need to look at whether in is closed after the read loop. conn.disconnect() is never called. If out.write throws, out is never closed. If getResponseCode or the read loop throws, in stays open. The catch block only posts onError with the exception message, so nothing gets cleaned up on the error path.

I'll hoist the three references above the try, initialised to null, and add a finally block. It closes out and in, each in its own try/catch that swallows exceptions, so a failing close neither hides the real error nor skips the rest of the cleanup. Then it disconnects conn if it is non-null. I'm not switching to try-with-resources. The streams are obtained partway through and in can come from getErrorStream or be null. Closing an already-closed stream a second time should be harmless. A test should check that disconnect runs when the request succeeds and when getResponseCode or the write throws, and that onError still fires with "-1".